When AudioRecord.getMinBufferSize fails, push-to-talk recording does not notice the failure. It goes on to set up recording with a bogus buffer size. The failure should be detected, logged with the actual error code, and recording should be left unset.

Right now the code multiplies minSize by 80 to get internalBufferSize and then compares that product against AudioRecord.ERROR, ERROR_BAD_VALUE and ERROR_INVALID_OPERATION. Those error codes are small negative values. Once one of them is multiplied by 80, it can no longer equal any of the sentinels, so the error branch is effectively dead. On failure we fall into the else branch, log a negative "internalBufferSize" as if it were fine, and probably go on to build an AudioRecord that will fail later.

The fix is to test minSize, the value getMinBufferSize actually returned, against the sentinels, and to log minSize in the error message. I could instead check internalBufferSize <= 0, but comparing the raw return value to the documented constants keeps the intent clear, so I will do that. The multiplication itself can stay where it is, because its result is only used on the success path. A test should make getMinBufferSize return each error constant and check that audio ends up null and that the logged error carries that code.